The load-more list container keeps its scroll-change listener registered after it leaves the window. This can leak the container and fire callbacks while it is detached. When it is reattached, for example in fragments or pagers, load-more detection should keep working without double notifications.

Right now the container adds itself as an OnScrollChangedListener on listView.getViewTreeObserver() once, during setup, and never removes it. If the view is detached, the window's tree observer probably still holds a reference to the container. If it is later attached to a different window or hierarchy, the observer it registered on may no longer be the live one, so scroll changes stop reaching it. I want registration to follow the attach lifecycle. On attach I register on the list view's current observer, removing any existing registration first. That way the setup-time registration, if it is still active on this observer, is not duplicated. On detach I unregister before calling super. While attached, the container and the list view share the same tree, so using the container's own getViewTreeObserver() there should reach the same observer.

I am keeping the setup-time registration as it is. The remove-then-add pattern makes the extra registration on attach harmless. A test should attach, detach and reattach the container. It should then check two things: one scroll change produces exactly one load-more check, and no callbacks arrive while the container is detached.